Reading structured-append settings from XML fails when the element has any attribute that isn't a number, even if the handler doesn't use that attribute. Only sequence indicator, total count and parity byte should be read as numbers. Other attributes should be ignored, as the default case intends.

In readFrom, the loop over attributes calls Integer.parseInt on the current attribute's value before it looks at the attribute's name. So every attribute is parsed as an integer, including ones that fall through to the default case and should be ignored. An unrelated attribute with text in it throws NumberFormatException before the switch is even reached. The exception lands in the catch block, whose handling I still need to check. Probably it reports an error or skips the value, so an element that is really fine gets treated as bad input. The fix is to parse only inside the three cases that need a number: sequenceindicator, totalcount and paritybyte.

I could instead check the name first and then parse once into a shared local. But with only three cases, putting the parseInt call inline in each one is shorter and keeps the default case free of side effects. A bad value on one of the three known attributes still throws into the same catch, so that behaviour does not change.

A test should read an element that has an extra non-numeric attribute next to valid numeric ones. It should check that all three values are set and that no error comes from the catch path. A second test should check that a non-numeric value on, say, totalcount still reaches the catch path.